The progress bar container still expects the old navigation-state object in its observer callback. Navigation audio notifications now carry a NavigationAudioEvent, so casting the argument to the old type breaks progress start/stop. The progress bar should react to the event objects actually sent.

Right now ProgressBarContainerAwt.update casts the observer argument to NavState and switches on getStatus(), calling setRunning(true) for status 1 and handling other statuses further down. Elsewhere, observers are now notified with NavigationAudioEvent objects. For example, PageHtml sends new NavigationAudioEvent(4) through NavigationAudioController. Any such event reaching this observer fails the NavState cast with a ClassCastException, so the progress bar never starts or stops. The smallest fix is to change the import and the cast to NavigationAudioEvent, and to update the javadoc and inline comment to match. The switch on getStatus() stays as it is, which assumes the event exposes the same status codes.

I keep the hard cast rather than adding an instanceof guard, so a wrong argument type still shows up loudly. It is worth checking whether any other observers still cast to NavState. A test should notify the container with a NavigationAudioEvent of status 1 and confirm that it starts running with no exception.